Results built from responses are classified only by which overload of the result factory the compiler picks from the argument's static type. That makes success and failure easy to mix up, especially when the parsed body is null. Success and failure should be stated explicitly.

The mapper has two branches. In the error branch it casts the parsed body to com.yandex.mobile.drive.model.entity.Error and calls factory.of with it and response.code(). In the other branch it decrypts the body using the SecretVersion header, parses it, and also calls factory.of with the content and the code. Both branches may pass null, because a missing or unparsable body still produces a result. So whether a result counts as a failure depends on overload resolution. The cast is the only thing steering the first call. If that cast were dropped, or the parsed type changed, a failure could silently become a success.

I want the factory on ApiResult to expose separate success and failure constructors, and each branch to call the one that matches it. I prefer this to keeping the overloaded of and relying on casts. The ApiResult factory needs the two named entry points, and every other caller of of probably needs a look so it can be moved over. Tests should cover an error response whose body is unparsable: it must give a failure with a null Error and the status code. A successful response with null content must stay a success.